The used-car market screen no longer builds against the rest of the app. Its base fragment, callbacks and model classes have been reorganised. The screen still points at old class locations and old base-class method names. Its RxBus subscriptions use unclear single-letter operator calls, and its network callbacks hand back untyped results. I want this screen brought in line with the current base fragment, event bus and typed callback conventions, with no change in behaviour. That covers brand, advanced-filter and city events, list loading, guess-you-like and the city list. It matters because the market tab is a main entry point and must compile and behave as before.

Today `MarketFragment` extends `BaseFragment` and overrides `getLayoutResId` and `initViews`, and it registers itself through `setRetryClickListener`. The neighbouring fragments I am touching, such as `HotTipsFragment`, now override `initView`, and the base class probably exposes `getLayoutId` and `setRetryListener` as well. Until this class matches, its `@Override` annotations fail and the screen does not compile. I will rename the three members without touching their bodies. The layout stays `R.layout.ep`, the handler is still created in the same place, and the first-creation city snapshot logic is unchanged.

The imports are the second cause. `FilterOptions` comes from `com.selvovel.dbm.config`, and `SearchView`, `Serie`, `Brand` and `SearchForHotKeywordBean` are referenced from packages that other screens are also moving away from. `BrandFilterActivity`, `AdvancedFilterActivity` and `HotTipsFragment` switch to the same new locations, so I will use exactly the same ones. That keeps one class per concept across the brand filter, advanced filter and market flows. Otherwise a `Brand` from one package could end up compared with or cast to a `Brand` from another. `CityView`, `SearchViewListData` and `SearchViewListPackingData` keep their current imports, because nothing suggests they moved.

The three RxBus subscriptions chain calls to a method named simply `a`. It is unclear which operator each one is, but the argument types tell me. A `Func1<…, Boolean>` is a predicate, so that call is `filter`. `SchedulerCompat.applyIoSchedulers()` is a transformer, so that call is `compose`. The final `Action1` is the consumer, so that call is `subscribe`. Spelling them out makes the chains readable and matches the standard Observable API. The predicates stay exactly as they are: "SORTBAR_TO_BRAND", "SORTBAR_TO_ADVANCE_FILTER" and "MARKET_TO_CHOOSE_CITY". So do the `getUserVisibleHint()` checks inside the advanced-filter and city consumers, and the stored subscriptions, which are probably unsubscribed elsewhere.

For the network calls, `SimpleUsedCarCallback` is now parameterised. Other callers declare the expected payload type, for example `List<Brand>`, `SerieView` and `ArrayList<SearchForHotKeywordBean>`. Here I will parameterise the search list with `SearchView`, guess-you-like with `GuessYouLikeBean`, and the city list with `Map<String, List<CityView>>`. `onData` then receives those types instead of `Object`. The type argument probably also drives how the response is parsed, so it must match what each endpoint really returns. I considered dropping the existing casts in `handleResult`, `handleGuessList` and `handleCityList`. I will leave them, because they are now redundant but harmless, and removing them is a separate cleanup. The raw `(Map)` cast for the city list stays too.

Two edge cases deserve care. First, the search-list request still passes `null` as the owner for a pull refresh and `this` for load-more, and that choice must survive untouched. Second, the advanced-filter handling drops events that arrive while the fragment is not visible. `advanceFilterPending` keeps its initial `true`, so the compose/subscribe rewrite must not reorder anything around those checks. Other code that touches the moved classes, such as `CarFilterUtils`, `UsedCarListAdapter` and `BrandFiltedEntity` consumers, probably also needs a look. They should use the same `Brand` and `Serie` types, or the market screen will not be able to pass its selections to them.

A test should first confirm the fragment compiles and inflates its layout through the renamed hook. Beyond that, posting a `UsedBrandEvent` with origin "SORTBAR_TO_BRAND" should update `brandEvent`, and any other origin should be ignored. The same check applies to the advanced-filter and city origins, including that invisible-fragment events are dropped. Each callback should also be checked with a stubbed typed response: the search list, guess-you-like and city map should reach their handlers intact.